The image picker bridge for web pages needs cleaning up. It sends uploads through the event services client rather than the file service. Its upload chain is written with one-letter method names, so no one can tell which step maps, schedules or subscribes. Its view lifecycle hooks only fall back to the interface defaults, so the module is never unregistered when its view is destroyed. Uploads should go through the file service and deliver results on the main thread. The module should follow the same lifecycle handling as the other bridge modules, so it does not linger after its screen goes away.

Today `JsImagePicker` takes `imageService` from `getEventServices()`, even though all it does is call `uploadFile(tag, file)`. That belongs on the file service, so I switch to `getFileService()`. In `copyAndUpload` the photo is turned into an upload with a call named `a`. I read that as a flatMap, because the lambda returns the upload. In the result handling, `e`, `b` and the two `a` calls read as map, subscribeOn(io), observeOn(main) and subscribe. I write them out under those names, the same way the authenticator bridges are being rewritten with `subscribeOn`, `observeOn`, `doFinally` and `subscribe`. The order stays the same: upload on io, wrap in `ImagePickerResult`, then call back on the main thread. The success and error handlers still clear `pendingRequest`.

For the lifecycle, `onViewAppeared` and `onViewDisappeared` currently go to `BridgeModule.super`. I route them through `BridgeLifecycle`, matching what `JsToolbar` now does. `onViewDestroyed` should call `ViewLifecycleUtil.unregister(this)` so the module drops out of lifecycle dispatch. I considered keeping the super calls and adding the unregister step to the interface default. I decided against it, because the sibling modules spell it out per class and this one should stay consistent with them. `BridgeLifecycle` and `ViewLifecycleUtil` still need a look to confirm their exact signatures.

A test should check three things. Uploading calls the file service's `uploadFile` with the pending tag. The callback's `onSuccess` runs on the main looper and receives the wrapped result. After `onViewDestroyed`, the module is no longer registered, so later lifecycle events do not reach it.